The SSO client manager and its action service refer to every action name ("LOGIN", "LOGOUT", "CHNAGE_PW", "VALIDATE_SERVER" and others) and to config keys such as "idtoken.expires.in" and "sso.login.check.time" as string literals typed separately at each use. The requesting side and the URL-mapping side must spell each name identically. A mismatch compiles cleanly and silently falls through to the parent mapping. We want one shared definition for each action name and property key, used everywhere. The values sent on the wire and the property names read from configuration must stay exactly as they are today.

Today the manager builds each request with a literal action name. `isLogin` uses "LOGIN_CHECK", the two `login` overloads use "LOGIN", `delayPassword` and both `changePassword` variants use "CHNAGE_PW", and the ALK, token, refresh, user-info and logout methods each carry their own string. `processSuccess` tests `"VALIDATE_SERVER".equals(apiParam.getAction())` before it renames the login cookies. On the other side, the SSO action service matches the same names with its own literals to choose a URL property and a default path. Anything it does not match goes to the parent mapping. Nothing ties the two sets of literals together, so a single typo turns into a wrong endpoint at runtime instead of a compile error. Property keys have the same issue: "idtoken.expires.in" is repeated in three login builders.

My plan is to move the names into shared constant holders. Action names for SSO go into `SsoAction`, and SSO property keys go into `SsoPropConsts`. "VALIDATE_SERVER" is different because the common base layer issues it, so it belongs in `CommonAction`. The common manager and the OAuth action service are getting the same treatment through `ClientPropConsts`, `OauthAction` and `OauthPropConsts`, so this file should follow that pattern. I'm using string constants instead of an enum because `RequestParam.action` is compared as a String in both the manager and the action service. An enum would change the builder's public signature and every subclass that overrides the URL lookup. Plain constants keep callers source-compatible.

The constant values have to match the current literals character for character, because the server and any subclass that still compares raw strings depend on them. That includes the misspelled "CHNAGE_PW". I'll keep it as `SsoAction.CHNAGE_PW` with the same value and not fix the spelling here, because fixing it would quietly break the mapping for anyone still matching the old text. The same applies to the key strings: "sso.login.check.time" and "idtoken.expires.in" must stay exactly as they are so existing configuration files keep working.

Behaviour around the constants must not move. `getLoginCheckTime` still defaults to 5, and a value of 0 or less still disables the session cache. The login builders still pass null for `idTokenExpiresIn` when the property is absent. In `processSuccess` I'll keep the constant on the left of `equals`, so a null action is still handled without an exception. I'll also leave the cookie-rename logic after that check alone.

The matching edits are in the SSO action service's URL chain, which must switch to the same `SsoAction` members so both sides share one definition. Its URL property keys also move into constants. One of them, the login-check URL key, is referenced through `ClientPropConsts`, and I need to confirm that key's value is unchanged. The OAuth service and the common manager are being converted too. Subclasses or downstream code that pass literal action names should keep working, because the values are the same. I should still search for other places in the project that compare action strings, probably in other action services, and switch them as well.

Tests should pin down each constant's value against the old literal, "CHNAGE_PW" included. For each public manager method, a test should check that the request it builds resolves to the same URL property and default path as before. One test should confirm that a VALIDATE_SERVER success still updates the cookie names. Others should confirm that an unset "idtoken.expires.in" still produces a null value, and that "sso.login.check.time" still defaults to 5.